After a user logs in, the currency picker shows nothing useful. The local currency table is never filled with the company's currencies, so the picker has nothing to list. The company's currencies, each with its code, name, symbol, ISO and rate, should be fetched from the server and stored locally as part of a successful login. Once a user has logged in, the picker should show those currencies, for example EUR, IDR, JPY, SGD and USD for the test company. Currency choices in expense-style screens depend on this.

The utilities connection manager already covers the calls every module shares: app version, push registration, notifications, photo upload, exchange rates, app rating, location search and people. It never asks the server for the company's currency list. The picker reads the currency table through JJUCurrencyDatabaseManager's getAllCurrency, but nothing loads into that table after login. I'll add a requestGetCurrency call beside the exchange-rate request. It does a GET on a currency URL constant. It probably needs a new constant in JJUConstantConnection plus a stub-server JSON for tests. It goes through the existing messageListener wrapper so that errors and the message callback behave like the other calls.

For each entry in the "currencies" array I build a JJUCurrencyModel. The code is required, read with getString. Name, symbol and ISO are optional, read with optString. The rate falls back to 1.0 when absent. Each model is saved with saveCurrency. I reach the database manager through Injector.context rather than passing a context in, because callers don't have one handy. I still need to check whether saveCurrency replaces an existing row by code, so that logging in again doesn't create duplicates.

The call belongs in JJULoginController, inside the success callback of requestGetProfile. It passes a null listener because login shouldn't wait on it or fail if it fails. The listener parameter is nullable, so null is allowed. The login activity test should check that once login has finished, getAllCurrency returns codes in the order EUR, IDR, JPY, SGD, USD. The request is asynchronous and fires after login, so the test has to poll with awaitMain instead of asserting once. The expected order assumes the database manager sorts by code; that needs confirming.